The topic action methods on the medal wall are misnamed. The method called "like" actually deletes a topic from my wall, and the one called "favorite" actually likes it. The block list has the same kind of problem: a "follow" call unhides a topic. Readers have to keep a mental translation table, and that invites wiring the wrong call to a button. Names across the presenters, contracts and screens should say what each action really does.

Today the presenter's likeTopic posts the delete request and calls view.onLikeSuccess on code CODE_SUCCESS. The contract then routes onLikeSuccess to onTopicDeleted or onDeleteResult. favoriteTopic reports through onFavoriteSuccess, which ends up in onTopicLiked or onFavoriteResult. So the code behaves correctly, but the names are shifted by one slot. I'll rename rather than add aliases, because keeping the old names beside the new ones would preserve the confusion. The renames are likeTopic→deleteTopic, favoriteTopic→likeTopic, onLikeSuccess→onDeleteSuccess, onFavoriteSuccess→onLikeSuccess, and onFavoriteResult→onLikeResult.

The trap is that "likeTopic" and "onLikeSuccess" keep existing but change meaning. Every caller has to be updated in the same pass. Otherwise a stale call still compiles and silently does the opposite thing. In MyMedalActivity, the zan tap has to call likeTopic and the confirm-delete dialog has to call deleteTopic. The default methods in both view interfaces need their mappings swapped to match. The class and contract doc comments need updating too. On the block list side, followTopic becomes unloatheTopic and onFollowSuccess becomes onUnloatheSuccess. The onTopicRemoved and onUserRemoved parameters are renamed to msg, since what arrives is the response data, not a name. Other implementers of these interfaces probably exist and still need a look. A test should pin down that deleteTopic success reaches onDeleteResult and that likeTopic success reaches onLikeResult.